When a user accepts a device invitation from the home screen, the device list does not update. The new shared device only shows up after the user leaves the screen and comes back, or reloads by hand. The list should refresh right away once the invitation is accepted.

DeviceFragment keeps its list current through EventBus subscribers. onDeviceBound receives a LabelBox on the main thread and calls loadDevices, and the fragment also imports AlarmListEvent, DeviceChangedEvent and DeviceRemovedEvent. Accepting an invitation from the home screen probably posts a separate RefreshEvent that this fragment does not listen to. So nothing reloads, even though the device set on the server has changed. I could make the home-screen flow post LabelBox instead, but LabelBox looks like it belongs to the bind/share-accept path. Reusing it for a different source would blur what it means.

I'll add an onRefresh subscriber for RefreshEvent, with ThreadMode.MAIN to match the other handlers, so loadDevices touches the UI on the main thread. It only calls loadDevices, so if several events arrive close together the list just loads more than once, which should be harmless. I still need to confirm the home screen actually posts RefreshEvent after a successful accept, and whether it should be sticky in case the fragment is not registered at that moment. A test should check that posting RefreshEvent while the fragment is registered triggers one reload on the main thread.